Several views compute the depth (z) offset of their children through three different helpers that appear to do the same job under different names: one in the clean views, one in the music panel and textured button, and another in the ad panel. Each has its own method name for the same kind of call. This makes the layout code inconsistent, and any fix to the depth logic has to be made in several places. I want all of these views to use one shared helper with one method name. Every child must end up at exactly the same position as it does today.

Right now the clean views build a static TransformHelper from a scale of 3 and take each child's z from getTransform(1). That covers the six stacked CleanAppIcons in CleanView, and the icon container, title, summary and close button in CleanView2. MusicPanel keeps a static UnitProvider built from a default scale of 3.0 and calls depth(1) for the album image, the title label and the transport buttons. TexturedButton receives that UnitProvider through its constructor and uses depth(1) to place its thumbnail. AdPanel builds its own Sizer from a scale of 3. These are three types for one idea: turn a unit count into a depth offset based on a scale. They also use two different method names for it.

I want one class, GridHelper, with a single getPosition(int). Every call site switches to it. I prefer this to keeping one of the existing classes and moving the others onto it. Each old name only fits one use: "Transform" suggests more than a z offset, "depth" describes the result but not the grid idea, and "Sizer" suggests sizing. A neutral name with one call is easier to adopt everywhere. The key condition is that getPosition(n) must return exactly what getTransform(n), depth(n) and Sizer's equivalent returned for the same scale. I still need to compare the three old implementations to confirm they really are equivalent before I merge them. If they differ, even by a rounding step, some views would shift in depth.

In CleanView the x and y arithmetic stays as it is: each icon 20 further right and iconWH+20 further down than the previous one. Only the z source changes. The same holds for the x/y layout in CleanView2 and MusicPanel. I keep the field names as they are for now (sTransformHelper, sizer, unitProvider), so only the type and the calls change. That leaves sTransformHelper a little misleading, and renaming it could be a later cleanup. The static-field pattern in CleanView, CleanView2 and MusicPanel is also unchanged by this work.

The TexturedButton constructor now takes a GridHelper, so every caller that passes a UnitProvider has to change. MusicPanel probably does this when it creates its buttons. Other callers across the project also need a look. The AdPanel uses of sizer further down that file need the same method rename. More files beyond these probably import the old helpers too, so I will search for TransformHelper, UnitProvider and Sizer throughout the project. Once nothing references them, the old classes can probably be removed.

A test should pin down that GridHelper built with scale 3 returns the same value from getPosition(1) as each old helper did from its own call. It should also check a few other unit counts so scaling is covered and not just the single case. A layout check on CleanView's icons and MusicPanel's children, comparing their resulting z before and after, would catch any drift in the rendered stacking order.